News and events list rows sometimes show the wrong image. If a story's first picture has an empty file path, the row keeps whatever image and dimming it had before the row was reused. Scrolling can then show another story's photo on the wrong item. Such rows should show the dimmed default background, the same as items with no pictures.

In onBindViewHolder, only the first picture of an item is used. When the item has no pictures at all, the code sets alpha 0.5 and the defaultbg drawable. When the first picture's getFilePath() is empty, the else branch only logs, so a recycled holder keeps its old image and alpha. There is a second problem. A Picasso load started for the holder's previous item can still be in flight, and it can finish later and overwrite whatever I set now. So in both fallback branches I cancel any pending request on holder.img before setting the alpha and the default resource. Collapsing the two conditions into one check would also work, but keeping the existing branch shape with its separate logging makes the change smaller.

The comment above the block needs to describe the new behaviour. A test should bind a holder with a real path and then rebind it to an item whose path is empty. It should check that the image is defaultbg at alpha 0.5, and that the late Picasso result does not replace it.